The exit bottom sheet that shows the AdMob native ad won't build reliably. It extends the Hilt-generated base, but its entry-point annotation never names the real superclass. It should get its injected fields and behave as a bottom sheet dialog, like the project's other entry points.

Today ExitAdmobNativeAdFragment carries a bare @AndroidEntryPoint while extending Hilt_ExitAdmobNativeAdFragment directly. In that long form, Hilt only knows what the generated class should extend if the annotation says so. The probable reason is that the project now relies on the explicit form rather than the Gradle bytecode rewrite. Without the annotation value, generation of Hilt_ExitAdmobNativeAdFragment fails or has no sensible parent. The class doc calls it a bottom sheet, and the file already imports BottomSheetDialog and BottomSheetBehavior, so the parent should be BottomSheetDialogFragment.

I'll pass BottomSheetDialogFragment::class to the annotation and add its import. I won't switch back to extending BottomSheetDialogFragment directly with a plain annotation, because the other exit, search and update screens are moving to the explicit form. Mixing the two styles would break whichever files don't match the build setup. Any other entry point still using the short form needs a look.

A check should pin down three things. The build compiles. The @Inject fields are populated before onViewCreated. The fragment still shows as a bottom sheet dialog, and leaving still goes through finish().